The dispatching listener no longer builds against the classes it forwards to. It calls helper members on the Snappy compressor stream, MaskableFrameLayout and NavigationView that do not resolve. It overrides a refund-dialog callback under a name its interface no longer declares. It also reads fields on the cloud-data management screen by outdated names. I want the class to compile against the current interfaces and activities while keeping every existing behaviour: block forwarding, canvas drawing, bottom-bar refresh, VIP page opening and cloud-data item clicks. Until it builds, none of these callbacks can ship.

Today the listener switches on a type and forwards each callback to a target. For compressed blocks it calls SnappyCompressorOutputStream.a with the cast target. For drawing it calls MaskableFrameLayout.b or NavigationView.a with the canvas. These static helpers do not resolve, and their names are unclear. What the targets really keep is private lambda bodies, probably lambda$new$0 on the compressor stream and lambda$dispatchDraw$1 and lambda$dispatchDraw$0 on the two views. They cannot be called directly from here. SwitchingCallback already has callPrivate, which looks up a declared method by name and parameter types, makes it accessible and invokes it. That is the right tool, but it is private to SwitchingCallback. I will relax it to package-private and use it rather than copy the reflection code.

The compressor path is simple because accept already declares IOException, which is what callPrivate throws. dispatchDraw declares no checked exception, so both draw branches go through one small helper that wraps the IOException in an IllegalStateException. That keeps the switch on type 13 against everything else unchanged. An error in drawing is a programming fault rather than something a caller can recover from, so failing loudly is better than silently dropping a frame.

The other breaks are renames. The refund-dialog override should become onResult(String); its body, which opens the VIP page with an empty title, stays as it is. For the bottom bar, the interface now probably expects onRefreshBottomParams. I will move the body there and keep refreshBottomBar as a thin delegate, so any caller that still uses the old name goes on working. In that body the read of RecommendCardListActivity.defaultFlag goes away, since nothing uses the local. The null check before refreshBottomParams stays. In the type 11 item-click branch, the activity's adapter field is now adapter rather than appAdapter. The upgrade bean is read from the activity itself rather than through getViewModel(). I still need to check that ManageCloudDataActivity exposes both fields with visibility the listener can reach.

The main risk is the reflective names. They rely on how the targets' lambdas are numbered, and a change to those classes could shift them without any build failure. The parameter-type arrays must also match exactly: LZ77Compressor.Block for the compressor and Canvas for the views. If the lambdas are static, passing the target as receiver is harmless. If they are instance methods, the target is required. Either way the call works, but I should confirm which it is.

Tests should pin down that each reflective lookup resolves. A block passed to accept should reach the stream's block handler. dispatchDraw with type 13 should reach the MaskableFrameLayout lambda, and any other type the NavigationView one. A lookup failure in dispatchDraw should come out as an IllegalStateException. Finally, refreshBottomBar and onRefreshBottomParams should both end in refreshBottomParams with the same view.